The view holders for the image picker and photo grid look up their child views through R.ViewId instead of the standard Android R.id resource class. The lookups should use the normal generated id references so the holders resolve their views consistently.

Right now PickedImageViewHolder's constructor finds iv_selected, fl_image_select, select, txtNumber, text_select and itemint through R.ViewId. That is not the usual generated class for view ids. Android's resource compiler puts ids declared in layouts under R.id, so these references probably need to point there to match the layouts. The same R.ViewId pattern appears in ImageSelectViewHolder, PhotoGridViewHolder and SingleImageViewHolder, so I am switching all of them together. The change is a rename of the reference only. The id names and the fields they fill stay as they are.

One thing to keep as it is: the comment that fl_image_select must be a FrameLayout. The imageFrame assignment still casts implicitly and would throw ClassCastException otherwise. ImageSelectViewHolder assigns the same id to an ImageView, so it is worth checking which layout each holder inflates. Other uses of R.ViewId elsewhere still need a look. A test should inflate each item layout and confirm every lookup returns a non-null view of the expected type.